The device apps show raw, machine-like labels and error messages, such as "F 16 CO 2" as a page title and "Error st 1 sp diff sum" when a cooling stage setpoint is rejected. Users can't understand these. Page titles and validation errors should read as proper English, for example "CO2" and a sentence that explains the rejected value, and the UI tests should check for the new wording.

Right now the RTU test opens every menu page by its visible title, and one of those titles is "F 16 CO 2". It then enters 95 as the 1 Stage mechanical cooling setpoint and expects the screen to show "Error st 1 sp diff sum". Both strings are the resource text as written, not something an operator should ever see. The same thing happens across the other device types: "Co 2Configuration", "Bacnet", "Unnocupied" and terse "Error … sum" keys. The user-facing text is being fixed at its source, probably in the string resources, and the tests match exact visible text, so they have to follow.

In this test I'll switch the page title to "CO2" and expect "Stage 1 setpoint plus half the differential". I'll check that fragment rather than the whole sentence, because the rest of the message may contain numbers or limits. The check must still prove that applying the out-of-range value gives this specific validation error. The rest of the flow after the error stays the same: Back, then reopening Cooling. The matching tests for the other devices need the same updates.